In the department member list adapter, the row's own admin flag (is_admin) and the current user's team admin flag (isAdmin) differ only by an underscore. That makes the edit-button logic easy to misread or break. The variable controlling edit visibility should clearly say it belongs to the logged-in user.

Right now the convert method reads usersBean.getIs_admin() into is_admin, which is the admin status of the member shown in the row and probably drives the tvAdmin label. It also reads MyApplication.instance.team.getIs_admin() into isAdmin, which decides whether iv_edit is GONE or VISIBLE. The comment already says edit visibility depends on the logged-in user's role, but two locals that differ only by an underscore invite someone to swap them. That would tie the edit button to the row instead of the viewer.

I'm only renaming the team-level one to currentUserAdmin and updating its single use in the visibility check. Behavior stays the same. iv_edit is hidden when the value is 0 and shown otherwise, in both branches, so recycled rows stay correct. Renaming is_admin too is an option, but the row-level name is tied to the bean's getter, so I'm leaving it. A test could check that with a non-admin viewer the edit icon stays hidden even on rows for admin members, and stays visible for an admin viewer on every row.